The ad loaders suspend on a homegrown completion type while they wait for ad callbacks: load success or failure, and full-screen show or dismiss. That type sits apart from the coroutine machinery the callers already run on, so a pending ad load or show does not plainly take part in coroutine cancellation. I want every ad callback, including the full-screen click listener, to work with the coroutine library's own cancellable continuation. The loaders should then wait and resume the same way as the rest of the async code.

Today `ClickListener` takes a `CompleterImpl` in its constructor. For modes 0 and 1 it first tells the `NativeAdLoader` target that visibility changed: false when the full-screen content is dismissed, true when it is shown. Then it casts the stored completer to `Completer` and resumes it with `Boolean.FALSE` or `Boolean.TRUE`. The default branch casts the same field to `MediationInterstitialListener` instead, so the field is probably typed loosely. I leave that branch alone.

The need comes from `NativeAdLoader`. It is moving to build a `CancellableContinuationImpl` from the intercepted continuation with resume mode 1, and to call `initCancellability()` where it used to call `prepare()`. Every listener it hands that object to has to accept the new type. So `ClickListener`, `NativeAdListener`, `NativeAdImpressionListener`, `AppOpenLoadCallback`, `NativeAdLoadCallback` and `SwitchableAdListener` all switch their parameter and field types. Each `resume(...)` becomes `resumeWith(...)`. The `Completer` type could be wrapped around the library continuation instead, but that keeps the separate layer this work is meant to remove. Passing the continuation straight through is simpler.

One edge case needs a look. The load callbacks guard with `isActive()` before resuming, but `ClickListener` and `NativeAdLoadCallback` resume without that guard. I should check how the library continuation behaves when a caller that is already cancelled gets resumed. I should also check that passing a bare `Boolean` or result object to `resumeWith` is what the awaiting side expects. A test should pin down that dismissal resumes with false and showing resumes with true, and that the visibility change is reported before the continuation resumes. It should also cover load success and failure still reaching the waiting caller.